The view-binding classes hold the views they attach click listeners to in fields named only by long numbers, such as view2131689702 and view2131689717 in SettingRunActivity_ViewBinding. A reader cannot tell which view a field refers to without looking up the resource ID. The same number also shows up across several binding classes for what is plainly the same back button. I want these fields named after the view they hold, so that binding and unbinding read clearly and the classes are easier to maintain.

In SettingRunActivity_ViewBinding, the constructor looks up R.id.lpIvBack and R.id.lpRlScreen with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls onClickBack or onClickScreen. Later, unbind sets each listener back to null and clears the field. The numbers carry no meaning in the code. The matching resource ID and the "method 'onClickBack'" message are the only clues to which field holds which view. I'll rename the fields after the resource ID with a "View" suffix: lpIvBackView and lpRlScreenView. That reads naturally next to the existing target fields such as lpTvRunScreen, and it keeps the names from clashing with target fields that already use the bare ID.

This is a pure rename. Lookups, listeners, target field assignments and the order of the unbind steps all stay as they are. The fields are private, so nothing outside this class can refer to them. The same rename applies to the other binding classes: WebFragment, SettingFragment, EditNameFragment, ModifyPwdFragment and CreateUserFragment each get lpIvBackView, and all but WebFragment also get fields named after their own IDs. Every numbered reference still needs a search so that none is left behind. A stray one would fail to compile rather than misbehave at run time. To test it, I'd check that after binding, a tap on each view reaches its handler, and that after unbind both listeners are cleared without a NullPointerException.